The login screen and the device-MAC lookup each hardcode their own provider server address, and the two addresses disagree. The crash report also hardcodes an old app version. The server and version should come from one place in the build, so they stay consistent and each build can target its own server.

Right now `LoginScreen` sets `PROVIDER` to a fixed literal. `DeviceMac.lookup` builds its `cvmac.php` URL from a different literal, so a login and a MAC lookup can reach different hosts. Editing source files is the only way to point the app at another server. `CrashLog` has the same problem with "0.6.0": the version is written into the message by hand and will drift on the next release. I'll read both values from `BuildConfig`. That means a `DEFAULT_SERVER` string field has to be declared in the Gradle build config, probably per build type or flavor, and `buildConfig` generation must be enabled.

A `buildConfigField` String becomes a compile-time constant, so `PROVIDER` can stay a `private const val` that just points at it. It should not be replaced by a runtime preference, because there is still no custom-server entry. The lookup already trims a trailing slash. The login path uses the value as-is, so I'll declare the field without one. A test should check that login and MAC lookup build URLs from the same base, and that the crash message carries `VERSION_NAME`.